Two comments in the exercise timer fragment describe how pausing and resuming work, and they seem to be out of date. One says the pause flags are read only in onTick. The other says the old timer cancels itself on resume. Both should match what the code actually does, so nobody reasons about pause timing from wrong notes.

The comment on the `paused` and `timer` fields says the flags are checked only inside onTick. As far as I can tell, the timer callbacks also read them in onFinish, probably so a paused countdown that reaches its end does not run its finish logic. The resume handler's comment says the old timer cancelled itself, but the handler now appears to cancel it and then create a new one. I'll read both callbacks and the resume path again before rewording, since the text has to follow the code and not the other way round. I'm only changing comments, not behaviour.

I'll keep the part of the field comment that still holds: a countdown ends on the tick after the flags are set, never immediately. I'll also keep the warning that the flags must be false before start, or the new timer would cancel on its first tick. No test changes, because nothing runs differently. An existing pause-then-resume test would still be the right place to pin down that resuming never stops on the first tick.